The add-card payment screen needs to move off its own fragment-specific layout and use the shared payment web layout. That shared layout names its view-model variable differently, so the fragment no longer binds cleanly to it. The screen should render and work exactly as it does today.

Today PaymentAddCardFragment inflates its view through the generated FragmentPaymentAddCardBinding and assigns the addCardViewModel variable on it. It also sets lifecycleOwner and configures footerView. I want it to use the shared payment web layout, whose binding is PaymentWebBinding in app.databinding. I import that class under the old alias FragmentPaymentAddCardBinding, so the field type, the inflate call and the other references stay the same. The alternative is renaming every use, which would touch more of the file for no gain.

The shared layout's variable is probably declared as paymentMethod, so its generated setter is setPaymentMethod, and I pass the fragment's addCardViewModel to it. I still need to check two things. The variable's declared type has to accept AddCardViewModel. The shared layout also has to provide footerView and any other view IDs the fragment touches. The old layout file and its references may need removing elsewhere. A test should check that the add-card screen inflates, has its view model bound, and shows the footer.